The snapshot countdown screen no longer builds against the current camera helper, snapshot task and shared dimension APIs. It still uses accessors and names that those classes have since renamed or reshaped: how the helper's session and saved camera state are read, how a snapshot state's ordering is obtained, and where the preview corner radius comes from. The screen should compile again and behave exactly as before. That means the same title switch once the snapshot reaches the result stage, the same single-page guard, and the camera restored on exit to the state it had on entry.

The fragment does three jobs. It reads the current session once at construction and obtains a DecoupledCameraActionHelper, a SnapshotManager and its running task. In updateUi it picks the title by comparing the current state's serial number against that of SnapshotTask.State.Resulting. In onStart and onStop it drives the helper. On start it bumps a counter, asserts the counter is exactly 1, saves whether the camera was open, applies that state and switches the camera if it is open. On stop it decrements the counter, asserts 0, reapplies the saved state and calls toggleCamera with StateCause.Rule. The preview tile's corner radius comes from UiDimens.CORNER_RADIUS.

The problem is that several of these calls no longer match the collaborators. The helper now exposes its session through getSession() rather than confSession. The counter is called mode, the saved flag is cachedVideoEnabled, and the apply method is updateCameraState. The serial number is no longer a static getSerialNumber(state) call. It now looks like an extension property declared inside SnapshotTask's companion, so it has to be reached within that scope; with(SnapshotTask) { state.serialNumber } is the least intrusive way to do that. Corner radius moves to Dimens.cornerRadius, which the grid adapter already uses. createHelper also seems to return a broader type now, so I cast its result to a nullable DecoupledCameraActionHelper.

I am choosing a mechanical rename over reworking the flow. The enter/exit counting, the assertion text, the LocalOnly cause on the preview toggle and the Rule cause on restore should all stay identical. The goal is compilation with no behaviour change, and any redesign of who owns the camera state belongs somewhere else. I could hide the serial-number lookup behind a small local helper, but with(SnapshotTask) keeps the comparison readable in place and needs no new API.

There are some edge cases to keep in mind. The nullable cast leaves a null helper as null, so every cameraHelper?.let block is still skipped as before. If createHelper ever hands back some other non-null type, though, the cast throws at construction, so I should check what createHelper really returns for this class argument. cachedVideoEnabled is read with ?.let, which implies it is nullable; when nothing was cached, no restore happens, same as with the old field. Dimens.cornerRadius is converted with toFloat() in the grid adapter, so it is probably not a Float. I still need to look at what setRadiusSize accepts and make sure I pass a compatible type rather than relying on an implicit widening that Kotlin will not do.

Other code needs to move along with this. SnapshotCountdownController now calls GroupPhotoManager.getInstance and uses SnapshotCountdownContainerFragment.TAG. The group photo listener's parameters are no longer nullable, so GroupPhotoSettingItem and any other implementers must match. DetailContentGridAdapter now exposes spanCount and assigns cornerRadiusPx as a property. Whatever declares mode, cachedVideoEnabled, updateCameraState and getSession on the helper must make the first two mutable from this fragment.

A test should enter and leave the screen with the camera initially open and initially closed. It should check that mode goes 0 to 1 to 0 without tripping the assertion, and that the camera ends in its entry state via toggleCamera. It should also check that the title uses the "title" string for states ordered before Resulting and the "title_end" string from Resulting onward. A construction test with a session that yields no helper should confirm the fragment still starts and stops cleanly.